The GraphQL adapters build their RESPONSE_NAMES lists with helpers from app.util3.CommonUtils (listOf, singletonList2), even though plain Kotlin can express the same thing. This keeps the adapter package tied to a utility class for no reason. The adapters should stop depending on it without changing their field order or decoding behaviour.

In SuccessWarningAdapter, RESPONSE_NAMES comes from CommonUtils.listOf("isSuccess", "warning"), and that call is the only reason the file imports app.util3.CommonUtils. Other adapters in the package do the same thing, and some use CommonUtils.singletonList2 for one-element lists. I'll switch each one to Kotlin's stdlib listOf, which covers both the one-element and the many-element case. Then the CommonUtils import can go, as long as nothing else in the file uses it; here I believe nothing does.

The order of names matters. As the comment in CommonResponseAdapter says, each position in the list is a case label in fromJson, so I must keep every literal sequence exactly as it is. The exact list type CommonUtils returned is unclear, and code that casts or mutates RESPONSE_NAMES would probably need a look. A test should check that each adapter still decodes a sample response into the right fields, for example isSuccess and warning here.